The view binding classes look up their child views through R.ViewIds rather than the standard R.id class. The binding for the Wi-Fi chooser dialog even imports R.ViewIds directly. Every other part of the app refers to these identifiers as R.id. The bindings should use the same form so they match the usual Android view-binding pattern and resolve against the ids the build actually produces. Lookup behaviour should stay exactly the same.

Right now WifiChooseDialogBinding imports com.torrelia.care.viewer.R.ViewIds and sets id to ViewIds.cancel_btn, device_ap_name, link_btn and wifi_password inside the labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with id still holding the failing identifier. The other bindings I'm touching do the same thing, written as R.ViewIds.x. The nested ViewIds class is probably nonstandard, and I still need to check whether anything else in the project depends on it. The fix is to use R.id everywhere. In this file that means dropping the ViewIds import and writing R.id.x, not importing R.id as a static-like nested name. That keeps the call sites in the same shape as the sibling bindings.

The comments describe the lookup order and which id is reported. They mention ViewIds.wifi_password and ViewIds.link_btn, so they need the same rename or they will point at something that no longer exists. Nothing else about order or types changes. The same edit applies across ErrorCorrectionLayoutBinding, CommonSelectorModeLayoutBinding, BottomSecondsSelectorBinding and the rest, and I'll grep for any leftover ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also check that a tree missing, say, link_btn fails with the R.id.link_btn identifier, so the break-with-id behaviour is pinned to the real ids.